The info-flow controller calls the channel and article models by method names that no longer match what those models expose, so it is out of step with them and probably no longer compiles. Every call from the controller into InfoFlowChannelArticleModel, InfoFlowChannelModel and ChannelListModel should go through the models' current method names. Each message, notification and action handler must keep doing exactly what it does today. This matters because the controller is the central dispatcher for the feed, and nothing that depends on it can build or run until it matches the models again.

The controller is a large dispatcher. Messages, notifications and actions arrive and it forwards them to three singletons: InfoFlowChannelArticleModel, InfoFlowChannelModel and ChannelListModel. Today it uses names like requestTagArticles, loadLocalChannels, requestArticle, getArticlePosition, updateChannelItems, findArticle, reloadChannelList, requestChannelList, requestArticles(config, ...), updateChannelOrder, loadChannelArticles and containsChannel. The models probably publish a different vocabulary now, so these call sites either fail to resolve or point at the wrong thing. The job is to bring the controller back in line. The models themselves stay as they are.

I map each old name to the model's current one. On the article model, requestTagArticles becomes refreshArticleList, getArticlePosition becomes indexOfArticle, findArticle becomes findCurrentArticle, and loadChannelArticles becomes loadArticlesFromDb. On the channel model, updateChannelItems becomes requestQiquChannel, requestChannelList becomes requestNetworkChannels, updateChannelOrder becomes saveChannelList, and containsChannel becomes hasChannel. I could add thin forwarding methods under the old names inside the models. I would rather not: that keeps two vocabularies alive, and the task is to make the controller match the models, not the other way round. Changing call sites only keeps the change inside this one class.

Two spots need real care because names move around. First, the single-article fetch requestArticle(aid, this) becomes requestArticles(aid, this). At the same time, the channel fetch that used to be requestArticles(config, this) becomes requestChannelArticles(config, this). If I updated only one of these, the other could bind to the wrong method, or quietly to an overload I didn't intend. The argument types differ (a String versus the request config), so the compiler picks by type. I still need to check that both sites land where I expect. Second, reloadChannels now serves several old calls. On InfoFlowChannelModel it replaces both loadLocalChannels(new ChannelListRefreshCallback(this)) and reloadChannelList(this). On ChannelListModel it replaces loadLocalChannels(callback). I still need to look at which reloadChannels overloads exist and what parameter types they take, so each call resolves to the intended one.

I also check the casts that decide overloads. The requestQiquChannel calls keep the explicit (IInfoFlowChannelItemUpdateCallback) this cast. requestNetworkChannels keeps (IInfoFlowChannelListDataCallback) this. The controller implements several callback interfaces, so dropping a cast could make a call ambiguous or pick another overload. Literal arguments stay untouched: the default channel 10008L, the false/true refresh flags, and the null constellation and listener on the message path.

The logic around these calls stays exactly as it is. The Qiqu position lookup still treats -1 as "not found here" and then searches the other channel ids. In that loop only a position greater than 0 counts as a hit, so a match at position 0 still counts as not found; I won't change that as part of a rename. The comment-count update still acts only when the item is an Article. The refreshingChannelList flag still wraps the reload when CHANNEL_LIST_CHANGED arrives after the channel list is initialized. The Qiqu item refresh in the notification handler still runs only on upgrade or fresh install while the network is connected.

For tests, I want to pin the routing rather than the names. The tag-article message should reach the refresh method with channel 10008 and the string payload. A non-empty aid should reach the single-article fetch, and an empty one should be ignored. The Qiqu lookup should fall back across channels and accept only positions above 0. A comment count of -1 should increment the cached count, and any other value should replace it. The action with selector 2 should save the channel list. The channel switch should switch directly when the channel is known and the position is at most 0, and otherwise add the channel at that position. A clean compile already covers most of this change. These tests guard against a call binding to the wrong overload.